When a system patch bundles sub-patches, the bundle names the sub-patches' applicable targets by their EM target types, not by the recognized target names that homes use. Asking the bag for the patches that apply to a home type therefore misses those sub-patches, so homes such as the OMS get nothing to apply. A sub-patch should count as applicable when its targets name the home type or the EM type that corresponds to it.

Today getPatchesForTargetType walks the candidates, including the sub-patches of bundles, and reads each GenericPatch's getApplicableTargets list. It keeps a patch when that list is null or empty, or when it contains targetType.toString(). A system patch's bundle lists EM type names, so the contains check never matches and those sub-patches are silently dropped. I convert the target list with ApplicabilityTarget.makeOPlanRecognizedApplicableTargetsList before the comparison. That keeps the existing string-contains test and the null/empty rule unchanged. The alternative would be special-casing EM names inside this loop, which repeats mapping logic the ApplicabilityTarget class probably already has. I still need to confirm that this helper passes names that are already recognized through unchanged.

If the conversion throws PatchPackageException, I leave the original list as it was and carry on. An unmapped name then behaves as it does today instead of aborting the whole query. I also need to check whether the helper can return null for a non-empty input. If it does, that patch would become applicable to every type, so that needs a look. A test should check three things. A bundle sub-patch whose targets use an EM type name is returned for the matching recognized type. A recognized name still matches. A patch with no targets is still returned. Alongside this, command steps default to the home owner, so the OMS home gets its owner set.